The main window only sets up the login, registration and change-password screens. Every other game screen (character select, battlefield, items, mail, chat, market, arena and the rest) is never created. A successful login therefore has no character-select screen to move to, and server messages addressed to other screens find no window to deliver to. All game screens should exist and be registered before the server connection opens, so that login leads to character select and every screen can receive its messages. The change-password screen no longer needs registering here.

Right now the constructor of u4e3bu7a97u53e3 registers three windows through the 窗口 helper: 登录 (with the alias 登录窗口), u6ce8u518c, and u4feeu6539u5bc6u7801 (with the alias 修改密码窗口). Then it calls 连接(). Incoming lines are split into 字段. On a login success the code sets ID, saves the account, and then looks up "选角色窗口" with u5e94u7528u64cdu4f5c.读取窗口. It only switches if that lookup is non-null. Nothing registers that name, so the lookup comes back null and the player stays on the login screen. Every other message is sent to whatever 读取窗口(字段[0]) returns, and for all the game screens that lookup finds nothing too.

The fix is to build every game window in the constructor, before 连接(), so no server line can arrive before its target exists. I'm keeping the registration in one place in the main window. The other option is creating each window lazily on first use. That would spread creation across the message handler and leave the same null gap whenever a message beats the first open. Creating everything up front costs some startup work but removes that whole class of failure.

A handful of windows get referenced directly, so I'm keeping them as fields: 选角色窗口, 战场窗口, 物品窗口, 个人界面窗口, 副将窗口, 战斗录像窗口 and 窗口9窗口. With the character-select window held in a field, the login-success path can switch straight to 选角色窗口 instead of looking it up by name and checking for null. The 写邮件窗口 field is declared now but nothing assigns it in the constructor yet, so its wiring still needs a look. For the assignments to compile, the 窗口 helper has to return the instance it registers, typed to the caller. I need to check its signature and probably make it generic. The 界面 window stays commented out for now.

Order matters in one place. 桃园 and 金砖详情 read 窗口5 in their 创建完毕, so 窗口5 has to be registered before both. I'll leave a comment there so nobody re-sorts the list. I should also check whether any other 创建完毕 reads another window by name. If one does, that dependency needs the same ordering. The change-password window drops out of this list. I still need to check that nothing else looks up 修改密码窗口, or that lookup will now return null.

This needs imports for the com.game.ui classes. While I'm in the imports, I'll import OutputStreamWriter and IOException and drop the fully qualified java.io names in 连接, the send path and 记住账号. That part is only tidying and changes no behaviour.

A test should check three things. A login-success line switches to the character-select window instead of leaving the login screen. A line whose first field names one of the new windows reaches that window. Creating 桃园 and 金砖详情 finds 窗口5 already present. It should also confirm that all registrations finish before 连接() starts reading, so the first server message after connecting is handled.